The video list screen still drives its players through the old custom video player widget, even though the project's video player widget is being consolidated into a new class. This screen has to use the new widget type wherever it looks up a player or stops playback: when auto-playing the fully visible item after scrolling, when a fling starts, and when the screen is paused. Otherwise this screen ends up tied to a widget that is going away, or out of step with the item layout. Auto-play and stop behaviour should not change.

This activity manages playback for a RecyclerView list. After a scroll settles it calls autoPlayVideo. During an inertial fling, in the SETTLING state, and in onPause it calls the static releaseAllVideos on MyVideoPlayer. Inside autoPlayVideo it looks up each attached child's R.id.mp_video view as a MyVideoPlayer, checks getLocalVisibleRect, and releases all videos for any child that is not fully visible or has no player. There is also a special case that starts child 0 when only adapter item 0 is visible. The player widget is being replaced by JzVideoView, so every typed reference here has to follow, or the findViewById results will be cast to a class the layout no longer inflates.

I am keeping this to a type swap and not reworking the loop. The control flow is fine, and tangling a rename with behaviour changes would make regressions hard to trace. That means the existing quirks stay as they are. getChildAt indexes attached children while i is compared against the adapter position lastVisibleItem. Any non-fully-visible child also releases everything, including one that started a moment earlier in the same pass. I am not changing either here. I do need JzVideoView to expose the same statics and instance methods this code relies on, releaseAllVideos and whatever start call sits in the elided branches, with the same meaning.

Other things also have to move: the item layout for AdapterVideoList has to declare JzVideoView for mp_video, and the adapter probably binds through the old type too, so it needs a look. A test should check three things. After an idle scroll, the single fully visible item plays. Flinging and pausing the activity stop all playback. When only item 0 is visible, that player starts without a ClassCastException from the lookup.